The initialization code and the last-user saving code compare against bare numbers: 6, 7 and 4 for the screen orientation, and 9 for the API level. Readers cannot tell what these mean. I want them expressed by name, with behaviour unchanged.

Today the init path keeps the caller's orientation only when it is 6, 7 or 4. Any other value, such as 0 or -1 as the comment says, is stored as 6 through SdkInfo.getInstance().setOrientation. The code that saves "last_user" calls editor.apply() when Build.VERSION.SDK_INT >= 9 and commit() otherwise. The logic is correct, but the numbers hide what they mean. The orientation values probably match Android's sensor-landscape, sensor-portrait and sensor modes, and 9 is Gingerbread, where apply() first appeared. I'll refer to them through SdkInfo's orientation constants (LANDSCAPE, PORTRAIT, SENSOR) and Build.VERSION_CODES.GINGERBREAD. That keeps the SDK's own orientation vocabulary in one place, rather than reaching into ActivityInfo here.

The part to check is whether SdkInfo.LANDSCAPE, PORTRAIT and SENSOR exist and hold exactly 6, 7 and 4. If any differs, the accepted set changes silently, and if LANDSCAPE differs the default changes too. The comment above the check still says 6, 7 and 4, so it should stay in sync with those constants. A test should pin down that 6, 7 and 4 are stored unchanged, that 0 and -1 fall back to landscape, and that the last user is still persisted.